In a SWIFT sequence, a qualifier validator is declared for one named field, such as field 22F limited to CAOP and CAMV. When the allowed qualifiers are asked for a different field in the same sequence, one that has no qualifier validator of its own (for example an optional 20C), that field should keep every qualifier its own enumeration allows. It should not pick up a restriction meant for a sibling field. Otherwise valid qualifiers such as SEME or PREV on 20C could be wrongly rejected or missing. The existing checks on 22F must keep working.

SwiftFieldDataType.getAllowedQualifiers works out which qualifiers a field may use from its parent sequence. It looks at the SwiftQualifierValidator attached to the sequence type. The validator here is built for "Field22F" with the set CAOP and CAMV. I suspect the lookup takes any qualifier validator on the enclosing sequence and does not check which field the validator names. That would leak the 22F restriction onto every other field in the sequence. I need to confirm this in the method. Whatever the exact cause, the rule I want is clear. A validator applies only to the field whose element name it names. When no validator matches, the method returns the qualifier type's own enumeration.

I will make the matching depend on the field's element name in the sequence. I will not drop validators from the sequence or move them onto the field types, because the existing SwiftQualifierValidator design keys on element names at sequence level. For the no-match case I want the original enumeration object returned, not a filtered copy of it. That keeps the common path cheap and lets callers rely on identity. Some edge cases still need a look. A field with no parent sequence, or a sequence with several validators, must still resolve to the validator for its own name. The 22F behaviour must not change: CAOP keeps restricting the indicator, and qualifiers outside CAOP and CAMV still fail with FAILED_ENUMERATION_MISMATCH on the Qualifier component.

For the test I will add an optional Field20C element, with no validator, to the shared sequence fixture. I will also update the class comment to describe it. The new test builds the sequence, adds a 20C object and gives a qualifier type an enumeration of SEME and PREV. It then asserts that getAllowedQualifiers returns that same enumeration instance. The existing failure tests stay as they are and guard against regressions on 22F.